The job tests build their own copies of system tables before running. The calendaring test, for example, declares the calendar definition and event definition tables, their sub-tables and a delete trigger wired to a test-named logic block. These hand-made definitions can drift from the real system definitions, so the tests may pass against shapes the product never uses, or fail for reasons that have nothing to do with the code under test. The tests should run against the real system tables and their real triggers, with no local copies to keep in sync.

Today the calendaring test's setUp starts the test server and then declares everything the calendaring code touches. It registers DestroyCalendarLogicBlock as a hand-thrown TRANS block named J8DestroyCalendar on CalendarDefinitions. It declares CalendarDefinitionTriggersST and then CalendarDefinitions, whose table document carries a PRE_DELETE trigger pointing at that block. It also declares the event definition sub-tables (RRST, EDST, EPST, TriggersST) and the large CalendarEventDefinitions main table, field by field with type suffixes. Other job tests do the same thing for zone overrides, currency, translations, specializations and users.

That duplication is the problem. Each list of fields and triggers is a second copy of a system definition, and nothing ties it to the real one. RolesAndPermissionsTest shows the cost most clearly: it widens znwUsers and then needs an @AfterAll to put back a narrower shape for other tests. The currency test shows it too: it sets a CurrencyConversionName that the real table probably does not have. I am relying on the test server now bringing up the real system tables and their logic blocks, which other parts of this work take care of. I will not try to keep the declarations and simply check them against the real ones. That leaves the copy in place and still asks every test author to maintain it.

For this file, the whole body of setUp after TestServer.start() goes away, and so does the DestroyCalendarLogicBlock import. The List and Document imports may still be used by the HTTP helpers further down, so I need to check them before touching them. There is one edge case. The delete trigger was wired to a test-only name with ForceRollback set. With the real definitions, calendar deletion depends on whatever trigger the shipped CalendarDefinitions carries, so I still need to confirm that it exists and that it runs the destroy logic.

The existing calendaring tests should keep passing unchanged against the real tables. They should pin down that creating a calendar over HTTP still returns an nwId, that event definitions with recurrence, exclusion dates and extended properties are stored, and that deleting a calendar still cleans up through the real pre-delete logic.